The account tests for the godown, the job-seeking driver and the transporter each carry their own private copies of the same test helpers. These cover waiting for the splash lookups, finding the OTP the backend sent, reading a view's text, making a gallery picture and driving the pick-and-crop flow. The copies have already drifted apart in small ways, so a fix in one test file does not reach the others. The godown test should use the same shared helpers on the common test base as the other account tests, and keep only what is specific to the godown screens.

Today GodownAccountTest does the shared setup itself. signUpForm checks only whether DataManager has a facility type bean. If it does not, it builds SplashActivity and waits for that one lookup. sentOtp loops over every four-digit value from 1000 to 9999 and asks backend.store.otpOk whether it matches for "godown". There is a private text(Activity, int) and a 60×40 picture() written to gallery_godown.png. The profile-update test then drives the gallery pick by hand. It clicks gal_aadhar_pic, feeds a file URI back through ShadowActivity, asserts that the next intent targets CropActivity, starts it, presses btn_crop and hands the crop result back.

The driver-job and transporter tests have their own versions of most of these. The versions are not identical. The driver test's lookup wait checks driver types, and its picture is 40×30 and blue. I am moving one version of each into AppTestBase so that all three account tests share it.

For the lookups, the base version waits until the city model, vehicle types, driver types and facility types are all present. That is stricter than the godown test's old check, which looked at facility types only. So a run that happened to have facility types cached but not the rest now starts the splash instead of skipping it. That is the safer order for any test that runs after another in the same process.

The OTP lookup changes shape. The brute-force loop goes away, and the base version reads the Store's private otps map by reflection under the key role + "|" + contact. The godown calls now pass "godown" explicitly. One difference matters here. The old helper threw an AssertionError naming the contact when no OTP existed. The new one returns null. The wrong-OTP test calls equals on the result, so a missing OTP would surface as a NullPointerException rather than a clear message. It still fails, just less readably. The map-backed version also depends on the key format inside Store staying as it is, so I should check that Store really builds its keys that way. I should also check whether otpOk had side effects that the old loop relied on. It probably did not, but it is worth a look.

For the picture and crop, the godown test will call pickAndCrop(h, R.id.gal_aadhar_pic, "gallery_godown.png"). The shared helper takes the host activity and clicks on its decor view. That differs from the driver copy, which took a separate root view, so I need to check that the driver callers still work. The test now relies on the shared helper to check that the crop screen really is CropActivity, as the inline code asserted. I need to confirm the base helper keeps that assertion. The bitmap becomes 40×30 blue instead of 60×40. The test only asserts that profileIV ends up holding a BitmapDrawable, so the size and colour should not matter. selectedFacility now uses the shared text(View, int) instead of casting inline. The godown file then drops the Bitmap, Uri, CropActivity, SplashActivity, DataManager, Robolectric, ShadowActivity, File and FileOutputStream imports it no longer uses. It keeps Activity, TextView, Field and Map, which other code there still uses.

The existing godown tests are the check. The OTP sign-up must still reach the next screen. The wrong-OTP case must still toast "otp not match!". The profile update must still show the cropped image. Any of these failing after the move would point to a difference between the old private helper and its shared replacement.